The old libraries' start-up in OldLibraries loads only a few global Koin modules: utilities, feature flags, the user layer and learning focus. It leaves out debug, billing, purchase popup, freemium, study popups, study cards, discount sticky and the app updater. Any screen hosted by its own feature controller, such as the purchase popup, cannot resolve these global dependencies unless a test loads them by hand. The app's start-up should provide them the way the old KoinDI list does, so hosts work as they do in the app.

Right now OldLibraries starts Koin with androidUtilsModule, featureFlagsModule("production"), userLayer and learningFocusModule. Nothing else from the old KoinDI list is loaded. The purchase popup test gets around this by calling loadKoinModules itself with billingGlobalModule, freemiumGlobalModule, billingModule and purchasePopupModule. Then it adds the fragment directly instead of letting PurchasePopupFeatureController show it. I want that test to start the activity with the popup's intent and call the controller's onReady. The controller loads its own diModule and billingModule, so the globals beneath them have to come from start-up.

I'll add the libraries' global modules to the startKoin list in the order KoinDI gives them, as the doc comment already promises. That order is debugGlobalModule, billingGlobalModule, learningFocusModule (already there), purchasePopupGlobalModule, freemiumGlobalModule, studyPopupsGlobalModule, provideStudyCardsDependency(), discountStickyGlobalModule and appUpdaterModule. Study cards comes from a function call, not a val, so I call it inline. I could instead keep the per-test loadKoinModules calls, but then the tests would be checking a setup the app never uses. Some of these names differ from the ones KoinDI uses (debugModule, freemiumModule, studyCardsModule, discountStickyModule). I'll note that in the KDoc so readers can match the two lists.

There is a risk of definition clashes. If two global modules declare the same type, Koin may reject it or override it silently. I should check that none overlaps with userLayer or with the per-feature modules the controllers load later. The purchase popup test should cover the result: the controller builds and shows the popup, the plans appear through the billing layer, and a buy tap ends on the billing error.